The album photo binding clears tags and applies fonts to its two captions in captionK-then-captionL order. This is out of step with the ordering being adopted across the binding classes. It should handle captionL before captionK, while both captions keep RobotoRegular.

Today the constructor clears the tag on rowI, then captionK, then captionL, before setRootTag and invalidateAll. In the execute step, when bit 1 of the dirty flags is set, it applies RobotoRegular to captionK and then to captionL. Both captions get the same font, and each setTag(null) call acts on its own view. So swapping the two captions changes nothing visible here. The point is to match the reordering the sibling bindings are getting, so they can be read and compared side by side.

I keep rowI first and leave the (l & 1L) check, setRootTag and invalidateAll as they are. I swap only the two caption lines in both places. Some siblings, such as PostsBinding and CatalogMenuBinding, also change which view gets bold and which gets regular, so their layouts probably need a look. A test should confirm that both captions end with null tags and RobotoRegular after the first bind.